The selected count in the batch operation screen goes wrong when a whole group is checked or unchecked while some of its members are already selected: the full group size is added or removed, so the number over- or under-counts. The count should always equal the actual number of checked devices.

Today groupCheckChange reads the current number back out of tvCheckCount, finds the group in deviceList with first, and adds or subtracts the whole instanceList size depending on group.isCheck. That is only right when none of the group's children were checked beforehand, or, when unchecking, all of them were. Take a group of 3 with one child already ticked. Checking the group adds 3 on top of the 1 already counted, so the count is one too high, and unchecking a partly checked group subtracts too much. The same code also throws if no group matches the id, and instanceList!! throws for a group without a list.

Patching the increment by counting the previously checked children would mean knowing the state before the adapter flipped it, which this callback does not have. I would rather recompute the total by summing checked children across every group in deviceList and treating a null instanceList as zero. That fixes the drift and removes both crash paths. It probably relies on the adapter having already updated each child's isCheck when the group toggles, which I still need to confirm. The comment's example needs rewording to say the 2 are selected in other groups. childCheckChange may have the same incremental pattern and still needs a look. A test should check a group of 3 with one child checked: toggling the group on gives 3 for that group, not 4, and toggling it off gives 0.